DialogUtils' dialog builders have names that say nothing about what they show, like showConfirmBlueDialog2, showConfirmBlueDialog5, createConfirmDialog, or single letters. Callers cannot tell which dialog they get without opening the helper. The factories should get descriptive names, and every call site should use them, with dialog behaviour unchanged.

In AmpAuthItemClickListener, the authorization request opens through showConfirmBlueDialog2. It passes the user's name as title, "请求你的授权" as message, "不同意"/"同意" as buttons, and ApplyAuthClickListener/ApplyAuthClickListener2 bound to the cached AuthUser and position. The name gives no hint of the dialog's shape. Worse, GroupNameInputClickListener uses the same method for a pre-filled name input, so the one name seems to cover two different kinds of dialog. I want to read that method and confirm which layout it really builds before I pick a name.

I'm doing a rename rather than adding thin aliases, so no old name lingers. Every caller across the project has to move in one pass, because any missed call site stops compiling. Here the call becomes showBlueMessageDialog, with identical arguments and listeners. A test should check that the title, message, both button labels and both click handlers stay as before, including the case where a button gets no listener and only closes the dialog.